The alarm receiver works out how many days have passed since the last journal entry using helper classes with unclear names (`i_2`, `b_2`, a field `.o`). It also looks up reminders through an `AlarmItem` type whose `typeId` field no longer matches the reminder model the rest of the app uses. The receiver should use a standard, readable whole-day difference and the app's current reminder data type. Streak-at-risk and reminder notifications must behave exactly as before. This matters so the code can be maintained and kept consistent with the widget code.

Today the receiver takes the start of the last entry's day and the start of today, both built through `ReminderScheduler.startOfDay`. It wraps each in `b_2`, passes the pair to `i_2.c`, and reads `.o` as the day difference. Only when `dayDiff` is exactly 2 does the streak count as at risk. The reminder branch fetches an `AlarmItem` by id from `OfflineUploadHelper`. It marks the alarm active only when the item is non-null and its `typeId` is among `AppUtils.getAllCategoryIds()`.

I am moving the day calculation to Joda-Time's `Days.daysBetween(new DateTime(...), new DateTime(...)).getDays()`. That is the same expression I am using in the widget provider's streak code, so both places count days the same way. Both timestamps are already truncated to start of day, so the result should be a whole-day count. Daylight-saving days of 23 or 25 hours should not shift it, because `daysBetween` compares calendar fields, not raw milliseconds. I assume `i_2.c(...).o` produced the same count, and a test should confirm that. For the reminder, I switch to `ReminderData` and its `type` field. This only works if `OfflineUploadHelper.getAlarmById` returns `ReminderData`. That helper and any other callers of `AlarmItem` still need a look.

Tests should pin down three things. A last entry exactly two days back flags the streak as at risk, while one or three days back does not. A DST transition between the two dates still yields the expected count. A reminder is marked active only when it exists and its `type` is a known category id; a null lookup leaves it inactive.